In the learning list, an ad row's cover image loads asynchronously. If the list scrolls and that row is reused for a different item before the image arrives, the late ad image, or the launcher-icon fallback on failure, lands on the wrong item. The ad image is also set as the view's background, which resetting the row on reuse does not clear, so it can stay behind book covers. A recycled row should only show what belongs to the item it currently displays, whether that is a book or an ad.

Each time a row is bound, getView clears the cover with setImageBitmap(null) and setTag(null). For an ad item it then starts a multi-image load whose onSuccess looks up the icon URL first and then the main URL. On a hit it calls setBackground(new BitmapDrawable(bitMap)) and records an impression. onFail sets R.mipmap.ic_launcher. Neither callback checks whether the holder still belongs to the same nativeResponse. A row that has since been rebound to another ad or to a book therefore gets the stale image. Because the image goes into the background and not the foreground drawable, the reset at the top of getView does not remove it either.

I'll mark each row with the ad it currently shows, using a keyed tag, setTag(R.id.image_book_cover, homeItem.nativeResponse). I set it on every bind, so non-ad rows get null. I use a keyed tag rather than the plain tag because getView already resets the plain tag separately, and the image loading used for book rows probably relies on it; that still needs a look. Both callbacks compare the keyed tag with their captured nativeResponse by reference and do nothing if it no longer matches. On success I switch to setImageBitmap, which the existing reset clears. That lets me drop the BitmapDrawable import, and the impression is only recorded for a row that is still showing that ad. An ad rebound to itself keeps the same reference, so its own load still applies.

A test should bind an ad into a row and then rebind the same view to a book before the ad images resolve. After the callback fires, in both its success and failure forms, the cover should show neither the ad bitmap nor the launcher icon. The album adapter has a similar reuse gap when an item has no picUrl, and it is being handled alongside this.